The gender row on the personal information screen is held in a field called information_my_banner, even though it is bound to R.id.information_my_gender_layout. Because of that, anyone reading the screen's code has to check the binding to find out what the view actually is. The sex-update path also has misspellings and an awkward detour through a captured activity reference. I want the names to say what they are, with no change in behaviour.

Right now the activity binds R.id.information_my_gender_layout to a LinearLayout field named information_my_banner. It registers this as the click listener next to the icon and nickname rows. The generated ViewBinder even has a comment explaining that the banner field is really the gender row, which shows how misleading the name is. I'll rename the field to information_my_gender_layout, matching its id in the same way as information_my_nickname_layout and information_my_icon_layout. In initSex, a local `PersonalInformationActivity activity = this` exists only to call activity.updataSex(position) from inside the lambda. A lambda already captures the enclosing instance, so I'll call the method directly and drop the local. While I'm in there I'll fix the spelling: updataSex becomes updateSex, and the callback parameter date becomes data.

The binder looks views up by id and assigns them to fields by name. Its findRequiredView and castView calls, its unbind nulling and its field-name strings all refer to information_my_banner, so they have to switch to the new name in step, or the build breaks. I'll search for any other references to information_my_banner or updataSex before finishing, for example an onClick switch in this class that may compare against the field or the id. These are pure renames, so there are no behavioural edge cases. A quick check is enough: open the screen, tap the gender row, confirm the bottom sheet appears, choose an option, and confirm the text updates and the success toast shows.